The QR-code screenshot feature has two copies of the same saving logic. One is in the activity and handles the SDK 21+ screen-capture path. The other is in the JavaScript bridge and handles the older drawing-cache path. Both crop the QR area, write a JPEG to external storage, show a "截屏成功" toast and ask the media scanner to index the file. The two copies have already started to drift; for example, only the bridge version prepares the qrCode folder. I want one place that defines how a screenshot is cropped and saved, so both Android versions behave the same and future fixes land once.

Right now the screenshot path splits by SDK level. Below 21, the JsBridge method takes the WebView's drawing cache and draws the root view into it. It then crops, writes and broadcasts inline inside a try/catch. At 21 and above, it starts a MediaProjection capture intent. The activity later reads a frame from the ImageReader, stops the projection and passes the bitmap to its own private saveScreenshot. That private copy crops with the same fractions: width/20 and height*2/17 as the origin, 9/10 of the width and 4/5 of the height as the size. It writes a JPEG at quality 70 to the external storage root with a timestamp name, toasts, and sends ACTION_MEDIA_SCANNER_SCAN_FILE. It does not create the storageRoot "/aggregate/qrCode" folder the way the bridge does.

The cause is simple duplication: the capture result arrives in the activity, so the saving logic got copied there. I want the bridge to own saving. It already holds activityRef for the toast and the broadcast, it already holds storageRoot, and it is where the screenshot request starts. So I'll pull the bridge's inline block out into a public saveScreenshot(Bitmap) on JsBridge, and call it from the pre-21 branch. The activity then needs to keep its JsBridge instance in a field instead of passing a throwaway to addJavascriptInterface, and it will call jsBridge.saveScreenshot with the cropped capture bitmap. The other direction, a static helper or moving everything into the activity, would mean passing storageRoot around or breaking the bridge's pattern of going through its weak activity reference. Keeping the bridge's version as the survivor is the least change.

Once the activity copy is gone, its imports (Uri, Environment, Toast, LogUtil, File, FileOutputStream, Date) are no longer used and should go. Bitmap, ByteBuffer and the other imports still serve the capture code.

Edge cases. On the 21+ path, the saving now runs through activityRef.get(). The activity itself is the caller there, so the reference should still be live. On 21+ the qrCode folder will now also be created, which is a small behaviour change. It is harmless, though the file still lands in the storage root rather than that folder; I'm leaving that as is. The empty if-block comparing bmp and blt carries over unchanged. The ImageReader callback runs on whatever handler it was given (null here), so the toast is probably on the main looper as before, but that is worth a glance.

A test should confirm that both SDK paths produce the same crop rectangle, quality and file naming. It should show the toast once and send the scanner broadcast for the written file. On the 21+ path, it should check that the bitmap handed over is the one trimmed to the display width and height, after the row padding has been removed.